The quality settings dialog is built with an external DialogBuilder class from a separate dialogs package. That package is probably being dropped, so the dialog should use an app-owned builder that keeps the dark Katsomo dialog theme. Close-button behaviour and layout should not change.

Right now QualitySettingsDialog's onCreateDialog returns a DialogBuilder from the dialogs package. It is constructed with getContext() and R.style.Theme_Katsomo_Dialog_Dark, gets the inflated root as its view, and has a close positive button that emits SettingsChanged.NONE on qualityChangeSubject. I am adding a small AppAlertDialogBuilder in fi.welnevik.util. It extends androidx AlertDialog.Builder and takes a context plus a theme resource. I could call AlertDialog.Builder directly here, but a shared app type gives every dialog one place to pass Theme.Katsomo.Dialog or its dark variant, and it can grow later. The swap here is just the import and the constructor name. The chained setView and setPositiveButton calls keep working because they come from AlertDialog.Builder.

One thing to check is whether DialogBuilder did anything beyond the plain builder, such as default styling or button handling. If it did, the new class has to take that over. Other users of the dialogs package probably need the same switch before the dependency can go away. A test should open the dialog and confirm it uses the dark theme, shows the root view, and that pressing close emits SettingsChanged.NONE.